When a survey answer's logic points to a survey point that does not exist, the survey should go on to the next point in order instead of stalling or closing. Nothing in the tests currently guards this case, so a regression could slip through unnoticed.

The existing tests set up a workspace with `Talsano.h`, initialise with `Talsano.c(app)`, pass user traits through `Talsano.g`, wait for the server to report installation, then fire an event with `Talsano.e` so the display engine shows a survey. What they do not cover is an answer whose logic targets a point missing from the survey definition. The answer action carries a long value, 9L, that is probably the target point id, and the fixture survey most likely has no point with that id. The expected behaviour is a fallback to the next point in sequence rather than a null current point or a dismissed survey.

Since no production code needs to change, I am adding a regression test and not a fix. I will reuse the same setup as the neighbouring tests: the "company.status" trait set to "trial" so the fixture survey targets this user, and the "mainMenu" event to trigger it. After the survey is shown, I answer the first question with "No" using answer id 12 and the missing target 9L. I then assert that `getCurrentPoint()` returns the point with id 2. Using the `!!` operator means a null current point fails the test loudly, which also catches the case where the survey would close.